The UI tests refer to work by "job" numbers. In HTasksTest the header and comments say "Jobs 63, 65, 66", and in other test classes the numbers appear in headers and even in method names like job24_... or job71_.... Those numbers mean nothing to anyone who doesn't have the list they come from. A reader can't tell from "Job 66" what a test covers, and the numbers will go stale as the work changes. Each test's description, and each test name, should say what behaviour it checks in plain words, with no job numbers.

Right now HTasksTest has a class KDoc that reads "Tasks (jobs 63, 65, 66) from a signed-in start, through the tasks tab." The helper openTask, the test theTaskIsMarkedDoneAndACommentIsAdded, an inline comment before the comment-edit step, and anEditedTitleIsSaved each start their doc with "Job 63", "Jobs 63 and 65", "Job 65" or "Job 66". The rest of each comment already says what is exercised: the tab lists the open task and its row opens the details, done closes the task, a comment is posted and then edited in place through the right-most button on its row, and the edit form saves a changed title while keeping the description's two mentions intact. So the numbers add nothing beyond a link to a list that lives outside the code.

The fix is to remove the job references and keep the behavioural text. In this file that is purely cutting the prefix or the bracketed numbers and capitalizing the next word. I thought about leaving the numbers in brackets, or moving them to a tag or annotation. That would keep the same unexplained link going, so I'm dropping them.

The same pattern appears in the other test classes, and they need the same cleanup. Some of their headers name work only by number, such as "Jobs 27, 32 and 33" on CComposerSheetTest or job 30 on CConversationScreenTest. For those I have to write out the behaviour, for example a picture, a translation and a rewrite. Test method names like job24_anSmsIsAnsweredFromTheBusinessLine and job71_thePasswordIsChanged lose their prefix. Renaming them probably affects anything that filters tests by name, so that needs checking. Other files with the same habit probably exist as well and need a search for "job".

Nothing in HTasksTest changes at runtime. waitForText, task, openTask and the assertions stay exactly as they are. No new test is needed. The suite should still compile and pass the same way, and a search for "Job" in the test sources should come up empty afterwards.